The daily prize screen's custom views no longer line up with their layouts. The view IDs in the daily prize XML have been renamed, so the header and the other views bind to IDs that do not exist. Binding probably fails when the screen opens. The header, hero and content views should bind to the current IDs and keep working. Opening the header must still count as a swivel help click in analytics.

Today Header binds its subtitle, button, instructions and background through ButterKnife using R.id.subtitle, R.id.button, R.id.instructions and R.id.darkener_header_background, and its @OnClick is on R.id.button too. Those IDs are now renamed in the header layout, so each @BindView and the click handler have to move to the daily-prize-prefixed names. The generic R.id.button matters most. HeroView is moving its own button onto R.id.button, and the header's button sits in the same daily prize hierarchy, so giving the header's button a prefixed ID keeps it clearly apart. DailyPrizeContent also needs its bindings moved to the renamed content IDs. One of those, daily_prize_content_view_binding_0076 for awardDate, has an unclear name, but I still have to match it exactly. The analytics path in the header's open branch reaches the presenter through listener.outer. The listener's property is probably now called animation, so that cast chain has to follow it.

Every layout file has to agree with these names, and I still need to check them. A test should inflate the daily prize content and bind it without a missing-view error. It should also check that tapping the header button toggles it, and that opening the header calls onClick on DailyPrizeSwivelHelpClickUseCaseImpl.